The Rayquaza radar points at the wrong target. Its third identifier is "lumymon:sky_pillar", while other legendary radars such as Groudon's use the Pokémon's own id ("lumymon:groudon"). The radar should track Rayquaza itself, the same way the other radars do.

RAYQUAZA_RADAR is built with createPokeRadarItem and gets the structure "cobbleverse:sky_pillar", the dimension "minecraft:overworld", the id "lumymon:sky_pillar", the name "rayquaza_radar" and Rarity.RARE. The Groudon radar just above follows the same shape, but its third argument is "lumymon:groudon", the Pokémon id and not the structure. So for Rayquaza the structure name was probably copied into the Pokémon slot by mistake. I still need to check how createPokeRadarItem uses that argument. If it matches spawns or entities, "lumymon:sky_pillar" matches nothing.

The fix is to change only that argument to "lumymon:rayquaza". The structure stays "cobbleverse:sky_pillar", because that is where Rayquaza appears. Before settling on the exact id, I should confirm that "lumymon:rayquaza" matches how the species is registered elsewhere, such as spawn data or lang keys. A test should check that the Rayquaza radar targets that species id while still pointing to the sky pillar structure in the overworld.